When one package has two launcher activities and only one of them sits on the home screen, the saved-app lookup matches on the package alone. It can then return the wrong entry, so unticking one activity in the add-apps checklist can act on its sibling. The lookup should tell activities of the same package apart.

findHomeApp walks the saved apps and returns the first whose appName equals pac.name. It also appears to check the activity, but that check is app.cpAppName.equals(app.cpAppName), which compares the field with itself and is always true for a non-null value. The result is a package-only match. With "org.example.beta.Main" and "org.example.beta.Second" both installed, asking for one can hand back the other, and whatever acts on the returned entry then removes the wrong one. The fix is to compare against pac.cpName. Then both fields have to match, which is what the surrounding code plainly meant. I'm also updating the Javadoc so it says both names must match.

I'd like to know whether callers relied on the loose match, for example to find apps saved before cpAppName was stored. Those entries would probably now return null. That is worth a look, and so are any other package-only comparisons. The test should add a second launcher activity "Beta two" to the beta package and untick it in the add-apps checklist. It should then assert that the remaining home app has cpAppName "org.example.beta.Main".